The drill-down endpoints behind a calculated report (the cell's record list, its paged Excel/XML export, and the by-unit reverse lookup) take the SQL to run from request parameters sent by the page. What they return should depend only on which table, cell and unit are asked for, not on query text supplied by the browser. Sort parameters should be limited to a plain column name and a direction. Drilling into a saved result should open the right table even when another table has a result saved under the same date. The paged XML export should also carry its header and search-field settings.

Today goDrillResult and goDrillExcelResult read a "sql" parameter with WebParamUtil.getChParameter, wrap it in a count query, and optionally append "order by ct." plus the raw sort and dir values. goUnDrillResult does much the same. It reads "sql" and then replaces a #TJ# marker with text from the qbsubsql or zjsubsql parameters. In each case the statement that runs is whatever the page sent. I want each one to work out its statement on the server from identifiers the page already has: rptableid, the cell position, and the unit.

For the cell endpoints I plan one private helper that both goDrillResult and goDrillExcelResult call. It takes the CalModel from the session under SESSION_CELL_NAME plus rptableid, and adds conSelID when a saved result is being drilled. It then finds the cell from col1/row1. When btb is "true" (the goTbDrill case) it indexes cells2Dim directly, but only if both indices are in range. Otherwise it uses getInfo(coli, rowi, cells2Dim)[2], as the drill page probably does already. For a live model it sets the user session on the cell and returns SqlUtil.toFilterSql(c.getAnalysisSql()). For a saved result it asks ResultDAO.LoadNrpResultList for the SQL stored with that cell, using the column and row node ids and UNITCODE. UNITCODE falls back to the user's root unit when empty. Having both endpoints share this helper means the record list and the export cannot drift apart.

The history key needs fixing at the same time. goHisDrill stores and reads the CalModel under SESSION_CELL_NAME + "_" + conSelID, so two tables saved for the same date share one session slot. Drilling the second one would then open the first table's model. I'll include rptableid in that key in goHisDrill, using the same form as the helper's lookup, so the two always agree.

For goUnDrillResult I'll build the SELECT from rptableid, col+1 and row+1, which arrive zero-based. It takes J<col> as TBVAL joined to RS_UNMK for name and state, filtered on ROWSIDs and J<col>!=0. rptableid has to match \w+ because it becomes a table name, so I throw otherwise. The unit condition becomes bound parameters. The "qbsub" branch filters on a unit-code prefix, or adds nothing when the unit is "0". The other branch takes the unit itself plus its direct children: two more characters, or length 6 under the "0" root. I'll count the '?' marks and add unitid once for each, then call bo.output(sql, params). I still need to check that BaseBO has that overload. The callers in the pages also need a look so they send rptableid, col1/row1, btb, conSelID, col/row and UNITID instead of sql strings.

Sorting stays optional. I'll apply it only when sort matches \w+ and dir is ASC or DESC, ignoring case; anything else just means no ORDER BY. Separately, in the paged XML export branch the exporter is never given _temph or rSearchfields before ExportHead. I'll set both there, as the other export path probably does.

A test should pin down several things. It should save and calculate a table, read the SQL that goDrill shows for a cell, and check that goDrillResult, asked by rptableid/col1/row1 alone, returns that SQL's count. The first row should be the largest ID under a DESC sort with limit 1. goDrillExcelResult in xml mode should report the same ROWSIZE. After saving results for two tables under one conSelID, goHisDrill should show each table's own cell SQL, and goDrillResult with conSelID should return the same total.